In the aircraft tests, two tests repeat the same four-step setup. Each opens the default aircraft from the list, waits for the editor to appear, picks a climb calculation mode in the combo box, and lets the UI settle. The only difference is the mode chosen. This duplication makes the tests harder to read, and any change to how the editor is reached has to be made twice. The setup should be written once and shared. Test behaviour and assertions must stay exactly the same.

Right now the advanced climb test and the "Off" climb test both click `R.id.listItem_rippleContainer` on `defaultRow(aircrafts)` to open the editor. Both then get the `AircraftActivity` through `next(aircrafts, AircraftActivity.class)`, cast `R.id.cb_climbCalcMode` to `MaterialComboBox`, set it to a mode's `getValue()`, and call `idle()`. The two copies differ only in the `AircraftModel.eClimbCalcMode` constant. The class already has small static helpers such as `openList`, `defaultRow`, `title` and `next`. A private static helper that takes the list activity and the mode and returns the editor fits that style.

I keep the helper narrow on purpose. It should not also open the main screen or the list, because each test reads `title(defaultRow(aircrafts))` before it opens the editor. Both tests need that name later to look up the saved model by name. It should not save either, because the advanced test fills in handbook points before saving and the off test saves at once. So the helper stops right after the mode is set and the UI is idle. That matches exactly where both copies currently diverge.

Because the order of calls stays the same (click, `next`, `setValue`, `idle`), the shared database state that these tests pass between each other is not affected. The class comment says each test starts from what the others left, so that matters. Nothing outside this test class needs to change. No new test is needed. The existing assertions still check the saved `getClimbCalcMode()` and the advanced-mode data, and they should pass unchanged. That confirms the refactor did not change behaviour.